In the batch deadline extension (Extras > Fristerstreckung Sammel), a return whose file holds a completion date is not treated as completed. Its row should show it as sent, and "Teil A erledigt" should uncheck that row alone. The gr.nat flag helper should treat a set date as true.

PathUtil.isTrue currently accepts only "true", "1", "yes" and "ja", in any case and after trimming. Everything else counts as false, including null. A completion field such as MDT_DSterkAbgeschlossen holds a date, not a yes/no word, so a completed return probably reads as not completed wherever gr.nat code asks isTrue. In the batch, the row then shows no sent document, and "Teil A erledigt" does not uncheck it. The wanted rule is different: any set value except "false" and "0" counts as true. I will hand isTrue on to StringUtil.isTrue, which by its name and the new doc comment should hold that rule. I should still check how it treats null, blank strings and whitespace around "false", since I am not writing that logic here. I also prefer delegating over widening the word list, because a date cannot be listed. This also widens the meaning for every other gr.nat caller of isTrue. A value like "no" now counts as true, so those callers probably need a look.

The doc comment needs updating: the class description should say that isTrue goes to StringUtil, not StringUtils. The deadline-extension test should do the following:
- save Beispiel's return with a completion date of 15 March 2022;
- check that only its row shows document_small_out.png;
- check that "Teil A erledigt" unchecks exactly that one row;
- check that no "accomplish" message is logged for that file;
- click "Teil A erledigt" again to return the rows to their earlier state.